The search UI tests hard-code Japanese display strings from the backend stub data: place names like 東京都 or 奥多摩, leisure names, plan and area titles, ratings and review counts. When the stub data changes, these tests break even though the app still works, and nobody can tell which stub entry a literal refers to. The tests should look up what they expect from the stub file by each entry's stable identifier, so they keep passing as the data changes and make clear which record each check depends on.

Today the test driver loads stubs/backend/data.json into a companion `data` object. Only `firstBase` reads it, and it walks the "bases" array by hand with an index range and `getJSONObject`. Everywhere else the tests type the display text straight in: "奥多摩アウトドアセンター", "★4.6（口コミ875）", "すべてのプランをみる(2)", "関東｜神奈川県". The ids they already use, such as area:are0136200, prefecture:prf130000 and base0000103, are the stable part of the data. So the fix is to resolve each display name from its id through the same stub file the backend serves.

I'm putting small lookups in the driver's companion so every test class can share them. Destinations and leisures are nested trees with "children", so their lookup has to flatten recursively: a region holds prefectures, which hold areas. Plans, bases and spots are flat arrays keyed by "name", and each keeps its display text in a different field: "planName", "baseName" or "spotName". Giving each kind its own accessor puts the field name in one place. A `JSONArray.objects()` helper removes the repeated index loops, and `firstBase` can use `bases()` as well. Raw `plans()` and `bases()` lists let tests derive the rest from the data, such as the rating, the review count, and the plan count in "すべてのプランをみる(n)", filtered by base and by a salesEnd that has not passed. `first { }` throws if an id is missing, which is the failure I want: a clear error when the data no longer has that record.

Some fixed UI strings, such as "すべてのレジャー" and "現在地周辺", come from the app rather than the data, so they stay as literals. The test classes then switch to these lookups. Running them should show the screens still display what the stub data holds.